Several SOAP service classes, including the one for the 高职专科 price lookups (getAllByPage and getPriceByKey), build their envelope from a local variable named TIMEOUT_CONNECTION set to 100. That value is really the SOAP version, not a connection timeout, and a comment has to warn readers about it. The misleading name invites someone to "tune the timeout" and silently break the protocol version. The version each call uses should be stated plainly, with no behaviour change for the server, and every service class should follow the same convention.

Right now both getAllByPage and getPriceByKey declare int TIMEOUT_CONNECTION = 100 and pass it straight to the SoapSerializationEnvelope constructor. That constructor takes the SOAP version, so the name is simply wrong. Only getAllByPage has a comment saying so. getPriceByKey has the same variable with no warning at all. The HttpTransportSE is built from the URL alone, so nothing here sets a connection timeout. Anyone who changes this number expecting longer waits will instead change the envelope version.

The fix is to drop the local variable and pass the library's own version constant, SoapEnvelope.VER10, which means importing org.ksoap2.SoapEnvelope. I'm not renaming the local to something like SOAP_VERSION, because that would still leave a bare 100 for readers to decode. I'm also not pulling it into a shared field. The named constant already says what it is, and the code also calls it in place, the same way in every service. I believe VER10 is 100 in ksoap2, so the request on the wire should probably stay the same. I'll confirm that against the library version in the build rather than assume it. The now-pointless warning comment goes as well.

The same pattern sits in the other service classes: drug, damage-road, gov department, 本科, and probably more. I'll change them all together so no copy keeps the misleading name, and I'll search the project for any remaining TIMEOUT_CONNECTION. A test should check that the envelope built by each method reports version VER10. It should also check that the serialized request uses the same SOAP envelope namespace as before, so a later edit can't quietly switch the protocol version.